On the measure screen, the requests that fetch survey items and the random "mame" tips keep running after the activity is destroyed. When they finish, their callbacks still run: they fill the lists, chain into the next fetch and build the question pager on an activity that no longer exists. This can crash the app or keep the dead activity in memory. The same thing happens in the fragment at the end of the questions. Requests still pending when the screen or fragment goes away should be dropped, so their results no longer touch it.

In MeasureActivity, getSurveyList and getMameRandom each build a Retrofit observable from StressScanModel.getRestAdapter(). Each runs on Schedulers.newThread(), observes on the main thread and subscribes an anonymous Observer. The Subscription that subscribe returns is thrown away. The observers are anonymous inner classes, so they hold the activity, and nothing cancels them. getSurveyList's error path calls getMameRandom, and getMameRandom's error path calls initQuestionsPager. A slow network after the user leaves can therefore set off a whole chain of UI work on a destroyed activity. The activity has no onDestroy override today, and the nearby onStop-style hook only resets the pager and stops the ad video.

The smallest fix that matches RxJava 1 is to keep every subscription in a single CompositeSubscription field and call unsubscribe() on it in a new onDestroy, before super.onDestroy(). Unsubscribing stops onNext, onError and onCompleted from being delivered, which also cuts the chain between the two fetches. I could track a destroyed flag and check it in each callback instead, but that still keeps the activity alive until the request returns. It also spreads guards across every branch. A composite is also better than separate Subscription fields, because once a composite is unsubscribed it unsubscribes anything added to it later. So a fetch started during teardown is dropped right away rather than leaked.

QuestionsEndFragment.setMameRandom has the same pattern. It needs its own composite, cleared in its onDestroy next to the existing handler cleanup, and that comment should now mention fetches as well as moves. A test should destroy the activity, and separately the fragment, while a stubbed getRandomMame or getSurveyItems is still pending. It should then check that no observer callback runs and that initQuestionsPager is never reached.